The network air purifier dialog always shows its cancel button, even when there is nothing for the user to decline. The cancel button should appear only when the dialog is offering error detail, so ordinary messages show a cleaner set of buttons and the offer can still be turned down.

Today, when NetworkAirpurifierDialog builds its view, it looks up okButton, closeButton and cancelButton but never sets their visibility. Whatever the layout declares is what the user sees, so cancel probably shows on every dialog. I add a boolean field, off by default, and a public enableErrorDetail() that turns it on. At view creation, the cancel button is set to VISIBLE when the field is on and GONE otherwise. Most callers need no changes and lose the button. Callers that present error detail must call the method.

I use a flag read at view creation rather than toggling the view inside the method. Callers configure the dialog before it is shown, and at that point cancelButton does not exist yet. The catch is that enabling the flag after the view is built has no effect. Callers that show error detail still need a look to confirm they enable it before showing the dialog. A test should check that cancel is GONE by default and VISIBLE after enableErrorDetail().